The count label in the sort code calls a text helper and a skip check whose names (fj_2.b, u0) say nothing about what they do. It should use the named Compose Text and composer APIs that other screens now use, so it is readable. The label must still show the value through String.valueOf.

Right now CountLabelContent works out needsExecution as (changed & 3) != 2 and forceFlag as changed & 1. It passes them to composer.u0 with forceFlag first. If that returns true, it draws String.valueOf(value) through fj_2.b; otherwise it calls skipToGroupEnd. I am switching to TextKt.Text_Nvy7gAk and ComposerImpl.shouldExecute, the same move DiscoverSectionsContent is making. The risky part is argument order: shouldExecute takes needsExecution first, so swapping the two flags by mistake would quietly break skipping. The Text overload also has a longer parameter list than fj_2.b, so I have to line the null and 0L slots up with the new signature. I keep the value first and leave the trailing 0, 0, 262142 as they are.

A test should check that -3 renders as "-3" and 0 as "0". It should also check that the body is skipped when changed & 3 equals 2 and bit 0 is clear.